The complaint-submit result callback and its sibling callbacks implement an interface and call helper methods whose names are unclear (p_2, a, ToastUtils.f). This makes the response handling hard to read and maintain. They should be plain LiveData observers that use readable toast and dialog calls. Behaviour must not change: a successful submit shows the server message in an alert, and a failure only shows a toast.

Today ComplaintResultCallback implements p_2 and receives results in a method named a. It casts the data to ApiResp. On success it builds an AppAlertDialog with the server message and R.drawable.ic_positive_dialog, plus a trailing 20, and shows it on the fragment's parent fragment manager with the tag "AppAlertDialog". On failure it calls ToastUtils.f. I plan to make the class an androidx.lifecycle.Observer<Object> and rename a to onChanged. That way any site that observes it gets the standard callback without going through an unclear interface. I will also switch the toast to showShort.

The trailing 20 in the dialog constructor is unclear to me. It is probably a flags or defaults value. Before I drop it in favour of the shorter constructor, I still need to check that the shorter constructor exists and gives the same defaults. The same conversion applies to the other observers: order action, item remove, picture upload, arrival and order detail. The places that register these observers still need a look to confirm they accept the new type. A test should check two things. On success, a dialog tagged "AppAlertDialog" appears with the server message. On failure, only a toast appears and no dialog is shown.